The points center fragment (`ScoreFrag`) still relies on an `AppConfig` helper from a package that the neighbouring achievement and ranking screens are moving away from. It also names the Volley error type, the BaseQuickAdapter click listeners and the adapter's data setter through short, unclear identifiers. This makes the screen hard to read and out of step with the rest of the module. The screen should use the same shared helper and the readable library types as its siblings. Logging for page "H210", the score request, the privilege and task clicks, and the error handling must behave as they do today.

Today `ScoreFrag` gets almost all of its plumbing from `app.core.common.util.AppConfig`:

- page enter and leave logging for "H210" through `logPageEnter`, `logPageLeave` and `buildPageLog`
- action logs through `buildActionLog` and `saveActionLog`
- the fragment transition through `defaultAnim`
- the cached user through `UserConfig`
- the request token and the parameter key `paramKey`
- response checking through `isResponseOk` and `resultKey`
- error display through `showRequestError` and `showServerMessage`

Beyond that, the failure callbacks take a parameter of type `k.c.b.t`. The privilege grid and the task list attach anonymous `k.f.a.c.a.f.b` and `k.f.a.c.a.f.a` listeners that override a method called `s`. The adapters are filled through `o0`. None of these names says what it does.

The sibling screens already point at one shared helper, `app.parser.AppUtils2`, instead of the several separate `AppConfig` classes in `app.core.common.helper`, `app.shared.common.util` and `app.core.data.util`. They also spell out Volley's `VolleyError` and the real listener interfaces. Leaving this fragment on its own `AppConfig` keeps a second source of truth for the token, the keys and the user info. That is exactly what the consolidation is meant to remove.

I'll keep this a mechanical swap.

- Every member this file uses keeps its current name on `AppUtils2`: `buildActionLog`, `saveActionLog`, `logPageEnter`, `paramKey`, `resultKey`, `isResponseOk` and the rest.
- The one exception is `UserConfig`, which becomes `userInfo`.

I could also align the differing names across fragments. For example, `AchievementFrag` uses `recordPageEnter`, `paramsKey` and `isResponseSuccess`, while this file uses `logPageEnter`, `paramKey` and `isResponseOk`. That is a separate behavioural question, and mixing it in would make the move harder to verify. On the types side:

- `k.c.b.t` becomes `com.android.volley.VolleyError` in both `onScoreLoadError` and `onScoreRequestError`.
- The two listeners become `com.chad.library.adapter.base.listener.OnItemClickListener` and `OnItemChildClickListener`, overriding `onSimpleItemClick` and `onSimpleItemChildClick` with a `BaseQuickAdapter` parameter.
- `o0` becomes `setNewData`.

Some points need a check before I trust the swap.

- `paramKey`: `AchievementFrag` reads `AppUtils2.paramsKey`, so I need to confirm `AppUtils2` really exposes `paramKey` too, and with the same value the server expects. The same goes for `resultKey` next to `dataKey`.
- `userInfo`: it has to be the same cached object `UserConfig` was. Otherwise `bindUserInfo` would show a stale score or name. Its comment still refers to `AppConfig.UserConfig` and should probably be updated too.
- Task list listener: only the child-click interface triggers the switch on `view.getId()`. The item-click interface would change which taps save the "1007" action log and route.
- `setNewData`: it probably replaces the adapter's data the way `o0` did. That matters because `privilegeList` and `promoteList` are reassigned and then indexed by position in the click handlers.

The other fragments in this package need the same treatment. `AchievementDetailFrag` and `AchievementFrag` need the helper and `VolleyError` swaps, and `ScoreTabFrag` needs the Volley `Response`, the SmartRefresh `RefreshLayout`/`OnRefreshListener` and `R` instead of `R2`. The module would otherwise build against both helper styles at once. Any remaining callers of the old `AppConfig` classes probably still need a look before those classes can go.

A test should pin down the following:

- Entering and leaving the page logs "H210", and leaving sends the "view"/"userScore" page log.
- The score request sends the token under the expected parameter key to "/score/getUserScoreCenter.do".
- A Volley failure shows the request error and the loading view's error state.
- A non-OK response shows the "网络错误，请稍后重试！" message and the error view.
- A privilege item with validate 3 only toasts. Any other item opens `EquitiesDetailFrag` with its code, name and action log in the bundle.
- A task child click saves the "1007" action log before routing.